In the food item dialog, the quantity row's height is given as a raw pixel count, while the food image above it scales with screen density. On high-density phones the quantity area comes out cramped, and on low-density ones it is oversized. It should scale with density like the image, so the dialog looks the same across devices.

At present the dialog builds two sets of layout params. The image's RelativeLayout params take dpHeight (160 + 4) multiplied by the display density. The LinearLayout params, ll, take quantityDpHeight (50 × 4 = 200) as a plain pixel value. So the same number means dp in one place and px in the other. The existing comment even admits that the 200 and 120 heights are used as raw pixels. The fix is to multiply quantityDpHeight by getResources().getDisplayMetrics().density and cast to int, the same way the image height is handled. I could add a helper, but matching the existing inline pattern keeps this change small.

The comment needs updating too. It should say the quantity row is now converted, while the 120 height is still raw pixels; I'm leaving that one alone for now. It's worth checking where ll is actually applied, since its use lies further down. A test should check that on a 2.0 density display the quantity row measures 400 px rather than 200.